The provider in app.di3 that wraps ScopeProvider.INSTANCE.getScope() still returns an unclear type, l0_2, and leans on the helpers vi.d_2 and vi.c_2. Its siblings are moving to readable types and Dagger's standard null check. This one should match them: it should return a CoroutineDispatcher and fail on null in the same way, so the DI layer is consistent and readable.

Today ApiServiceProvider implements vi.d_2, and its static provide() returns an l0_2. It takes the value from ScopeProvider.INSTANCE.getScope() and passes it through vi.c_2.c, which is probably a not-null check. The type name and the helper names say nothing about what is being provided. The sibling providers (GsonProvider2, MoshiProvider2, RemoteConfigProvider2 and others) are being changed to return named types. They also call Preconditions.checkNotNullFromProvides and drop the marker interface. So I do the same here. I type the return as kotlinx.coroutines.CoroutineDispatcher, drop the vi.d_2 interface, and update the Javadoc.

I'll keep the behaviour the same: the value still comes from getScope(), and a null still fails fast, now with Dagger's message. I still need to check that getScope() really returns a CoroutineDispatcher and that nothing depends on ApiServiceProvider being a vi.d_2. The same name, ApiServiceProvider, also appears for the GalreNexApi provider, so callers need a look to make sure they use the right one. A test should check that provide() returns the dispatcher from ScopeProvider and throws if getScope() returns null.